Several Robolectric test classes repeat the same helpers. LoginTest and PurchaseTest each open the start page and wait for the app configuration to load in identical steps. Those two, StartPageActivityTest and the my-content test each keep their own copy of a recursive collector for view texts. StartPageActivityTest also has its own wait loop, with a one-minute limit, while the shared wait gives up after twenty seconds. The tests should share one version of each so they behave the same way, and the shared wait should allow for a slow machine.

The shared test helper file in the replica package holds startReaderKoin and awaitMain. awaitMain idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out" after 20 seconds. StartPageActivityTest does not use it. It keeps a private waitFor with a 60-second deadline, commented as allowing for backend calls that run on other threads of a busy machine. The two waits differ only in their limit and in how they fail. LoginTest and PurchaseTest each build StartPageActivity with Robolectric.buildActivity(...).setup() and then await AppConfigProvider's appConfiguration from Koin. All four test classes carry the same private texts function.

I'll move both pieces into the shared file. One helper builds and sets up the start page, waits for the configuration and returns the ActivityController, because the tests store the controller and later call get() on it. The other is a public texts that collects the text of a TextView, or recurses through a ViewGroup's children in order. I'm raising awaitMain's limit to 60 seconds, matching waitFor, so StartPageActivityTest can drop waitFor with no change in timing. Every other caller of awaitMain also gets the longer limit. That only delays a real failure, it doesn't hide it. I'd rather not keep two waits or give awaitMain a timeout parameter, since the only reason for another limit was a slow machine.

The test classes then import the shared helpers, delete their private copies and drop imports they no longer use, such as Looper, shadowOf, ViewGroup, TextView and AppConfigProvider. I still need to check each file for other users of those imports. The existing assertions, like the tab-bar labels, already exercise texts and the start flow, so I'm not adding a new test. Running the affected classes is the check.